The binding classes such as IconValueBinding override framework methods under names that are unclear: h(), j(), c(), m(), r() and o(). They also build their view arrays through androidx.databinding.n_2.l. These do not match the standard data binding API, so the classes are hard to read and hard to maintain. They should use the standard ViewDataBinding method names and signatures. Setting a variable should succeed only for the view model variable and be refused for any other ID.

IconValueBinding maps its views with n_2.l(root, 4, null, sViewsWithIds). Its constructor then calls j(), which sets mDirtyFlags to 1 and calls o(). h() reports whether the dirty flags are pending and c() clears them. m(localFieldId, fieldId, object) always returns false. r() takes an r1_2 "lifecycleOwner" and returns true unconditionally. So any variable-setting call claims success. I'm renaming these to the real ViewDataBinding contract: mapBindings(null, root, 4, …), invalidateAll/requestRebind, hasPendingBindings, executeBindings, and onFieldChange with the object moved into the middle parameter. The other binding classes (SessionStatisticsCard, KiteItem, TrickScore, ChargeBarImpl) get the same treatment so every binding agrees with its superclass. The base classes, such as SimpleBaseBinding, probably need checking to confirm they declare matching abstract signatures.

setVariable now has a real variableId, so it should return false unless the ID equals BR.viewModel. That needs the com.zalbevio.woo.BR import. I'm keeping the parameter name lifecycleOwner to stay aligned with the sibling classes, even though it is now a plain Object. Since there is no view model field yet, accepting the variable stores nothing. The return value is all that changes. A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for BR.viewModel and false for another ID. onFieldChange always returns false.